If the user presses back on the splash screen, the app still opens the main screen a few seconds later, because the pending timed fallbacks keep running after the splash is gone. Leaving the splash should cancel that, so nothing opens once it has finished. Separately, when the consent form is dismissed with consent already obtained, the flow carries on as normal but the form is still loaded again. Once consent is obtained the app should just move on. Both issues make startup feel broken and unpredictable.

Right now onCreate schedules OpenMainRunnable with a fresh anonymous Handler on the main looper: 12000 ms when the user is not on the pro version (covering consent plus ad load) and 3000 ms otherwise. onAdFailedToLoad schedules OpenMainDelayedRunnable 3000 ms later with a bare new Handler(), which picks up whatever looper the current thread has. None of these handlers is kept, so nothing can cancel their callbacks. Pressing back finishes and destroys the activity, but the posted runnables still fire and open the main screen from a dead splash. I'm not certain how those runnables check whether navigation already happened, so I'd rather drop them at the source than add more checks inside them.

My plan is to keep a single final Handler bound to Looper.getMainLooper() as a field and route every delayed post through it, including the ad-failure retry. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Having one handler means one call clears both the 12 s or 3 s fallback and the 3 s retry after a failed load. Making the ad callback use the main looper explicitly also removes its reliance on the calling thread's looper. I'm tying this to onDestroy rather than onStop or onPause so that a splash that is only briefly covered, for example by the consent form or an interstitial, keeps its fallback.

In the consent-dismissed callback, when the status is OBTAINED it calls afternpa() and then falls through to loadForm(). Returning right after afternpa() stops the needless reload. A test should launch the splash through an ActivityController, press back after about a second, and check that the activity is finishing. It should then drive it through pause, stop and destroy and wait past the 12 s fallback, around 13 s, to confirm that no next activity is started.